Government, mission and level-reward icon lookups all live in ArmyBackgrounds, a helper whose name says it is about army backgrounds. That makes them hard to find. All icon lookups should sit in one clearly named icon-resources helper, and every screen should use it.

GovernmentEffectsFragment sets its header image through ArmyBackgrounds.getGovernmentImage(currentGovernment). Other screens use the same helper. GovernmentsFragment2 calls it for the government header and getGovernmentTabIcon for its tabs. VillageView calls getGovernmentIcon, MissionsFragment calls getMissionIcon, and the level dialogs and ProfileLevelsFragment call getRewardIcon, getRewardImage and getDrawableId. The class name doesn't match what it holds, and the reward lookups are split across several differently named methods. I'm moving the icon methods into IconResources with clearer names. getGovernmentImage becomes getGovernmentHeaderIcon. The tab icon folds into getGovernmentIcon(type, false). The reward lookups become getLevelsRewardIcon and getLevelsRewardIconByCode.

In this fragment that means swapping the import and the one call. Each caller has to move together with it, and so do any callers elsewhere that I haven't checked yet. Folding the tab icon into getGovernmentIcon(type, false) and merging the reward methods only works if they return the same drawables as before, so that needs confirming. A test should check that every government id, including the default 0 used when the params have no "currentGovernment" entry, still resolves to the same header drawable.